The hook that recomputes values derived from a skill's chained skill is protected and named as if it ran once. The battle unit helper and chain activation call it repeatedly, whenever stats or team membership change. It should be a public, clearly named refresh operation that outside code can call.

Today `SkillInstance` declares an empty `protected void initChainedSkill()`. `onChainActivated` calls it whenever `chainedSkill` is non-null. The battle unit helper also calls it in two places. The first loops over the unit's skills right after `unit.recalculateStats()`. The second loops over every ally's skills before that ally's `recalculateStats()`. `TheGrizzSkill1` already overrides it as `public final` and re-reads `stackBonus` from `SkillStats.getStatY(chainedSkill)`. So in practice this is a refresh that runs many times, not a one-time init. Its protected visibility also doesn't match how the helper uses it. I'll rename it to a public refresh on the base class. I prefer that to keeping the protected hook and adding a public wrapper, because a wrapper just adds a second name for the same behaviour.

Making the base method public means every override has to be public too, or it won't compile. So each subclass override, such as TheGrizz's, gets renamed and keeps its `super` call. I'll also search for other callers of the old name. The order at each call site stays as it is. A test should check that after a chain activation or an ally refresh, `stackBonus` matches the chained skill's Y stat. It should also check that a skill with no chained skill stays unchanged.